Avatar loading in the carpool passenger detail screen, and in several other screens and adapters, calls the image library through an unclear class `s` with single-letter methods. These calls are hard to read and maintain. They should use the public, readable Picasso API with the same behaviour.

Today `setUserHead` in CarpoolPassengerDetailActvitiy imports `com.squareup.picasso.s`. When the path is empty it loads the default head through a chain of `a` calls. Otherwise it loads the URL and falls back through `.b(R.drawable.default_head)`. From how the other call sites chain these methods, `s.a(context)` corresponds to `Picasso.with`, `a(...)` to `load`, `b` to `error`, and the final `a(view)` to `into`. In MyServiceActivity, a chained `a(drawable)` before `b` maps to `placeholder`. I will switch the import to `Picasso` and rewrite both branches as `Picasso.with(this).load(...)`, using `.error(R.drawable.default_head)` and `.into(ivHead)`. The empty-path branch stays a direct load of the drawable.

The same rename is needed at every site using `s`. That covers MyFragment, MyServiceActivity, the forum adapters, CarpoolOtherAdapter, ForumZanListAdapter, and probably others still to check. I will keep each site's placeholder and error choices as they are. A check should confirm that a failed URL still shows the default head and that an empty path loads it directly.